The Robolectric UI tests share one app DataStore across the whole JVM. Saved login details from one test leak into the next and trigger auto-login. Each test class works around this with its own cleanup: it blanks the saved email and password, and in some classes it drains queued writes from a background thread. The code is copied between classes, it is fragile, and a stuck write can hang every later test. Each test should start as a clean install with no per-class cleanup, so tests stay independent and simple.

Today each test class reaches into `DataStoreRepositoryImpl` through `ApplicationProvider`. `LoginTest` and `NavigationTest` run a `@Before` that blanks "email" and "password", plus an `@After` that does three round-trip writes from another thread while waiting on the main looper. This unblocks any app edit still queued there. `AccessTest` and `SessionTest` only blank "email" in `@After`. All of this exists because the DataStore outlives each test's application. The per-class copies are a symptom, not a fix.

Adding one more copy of this cleanup would keep the leak in place. Instead, the isolation belongs in the shared harness, probably around `Host`, so that stored preferences start empty for every test. Once that holds, every `@After` can shrink to `backend.stop()`. The `ApplicationProvider`, `DataStoreRepositoryImpl` and `runBlocking` imports then go away, along with the `@Before` hooks and the comments explaining the workaround. I still need to check how the harness scopes the store, and whether an app write queued on the main looper at test end can still block the next test.

The same shared setup probably also changes how the backend fixtures describe zones. With it, the label the app shows comes out as the zone id. `AccessTest` now expects "104" for beacon zone 104 where it expected "4001", and `SessionTest` expects "101" where it expected "1001". The tests should pin down that a test which logs in leaves no auto-login for the next one. They should also confirm the zone label shown for the fixture zones.